The WebSocket wiring selector's createTransmitter returns the game-gateway-specific LonglinkTransmitter type. The TCP selector and the shared gateway abstractions work with ITransmitter. The WebSocket path should return the same abstraction interface so all selectors share one contract and callers need not know module-internal transmitter classes.

Today WebSocketWiringSelector extends AbsLonglinkWiringSelector and overrides createTransmitter(host, port, gatewayType) to return a LonglinkTransmitter<WebSocket>, a type from the game_gateway transmitter package. It builds a WebSocketTransmitter from only host and port, with no ping callback. The TCP LonglinkWiringSelector is moving to a non-null ITransmitter<INClient> from the abstraction package. The requester code already stores and casts transmitters as ITransmitter<T>. So the WebSocket selector is the odd one out. I'll declare its return type as ITransmitter<WebSocket> and import that interface instead of LonglinkTransmitter. Keeping the narrower subtype would compile as a covariant override, but it ties the selector's signature to a module-internal class for no benefit.

The body stays the same: it still returns WebSocketTransmitter(host, port) with no ping hook, which probably means WebSocketTransmitter must implement ITransmitter<WebSocket>. I still need to confirm that. I also need to check whether LonglinkTransmitter has other users or can go away, and whether AbsLonglinkWiringSelector now declares a non-null ITransmitter return. A test should check that createTransmitter yields a non-null ITransmitter<WebSocket> that the requester can install.